The add-waypoint search screen does not line up with the shared place-search sheet and search-result place card. Its arguments use names that describe other behaviour: a "map preview" callback that actually adds the current location, a title, and return/select/start/back handlers. The other search screens name the same things differently again. The add-waypoint screen should use the same headline, cancel, current-location, item-click and place-selected hooks as its siblings, so the shared components have one consistent interface and the code says what it does.

Right now PlaceSearchForAddWaypoint passes SheetPlaceSearch a title and a hasMapPreviewButton flag. Its onMapPreview callback logs "adding current location as waypoint", dispatches the current location from NaviState and then calls goToRoutePreview. It also passes onReturnItem and onSelectPlace. When a result is selected it shows PlaceCardSearchResult with title, onBtnStart and onBack. The sibling screens for change waypoint, home, work and active guidance each use their own names for the same slots. So the shared composables probably don't match these call sites consistently, and "map preview" hides the fact that the callback means "use my current location".

I keep every handler body exactly as it is and only move each one to the slot that matches its meaning. The title becomes headline. The cancel lambda stays onCancel. The current-location logic goes under onCurrentLocationClicked. The coroutine that resolves a search item goes under onPlaceSearchItemClicked, and the category or recent place dispatch goes under onPlaceSelected. On the card, the label becomes buttonText, the start action buttonClick, and the back action goBack. This is the vocabulary the other callers are moving to as well.

I drop hasMapPreviewButton instead of renaming it. That means I still need to check that the current-location entry shows by default in SheetPlaceSearch, since the active-guidance caller turns it off explicitly with showLocation = false. A test should pin down four things. Tapping current location adds it as a waypoint and returns to the route preview. Picking a result opens the card. The card button dispatches the selected placeData and resets the POI category. Back only clears the selected search result.